When FieldUpdater renumbers a sibling field's part path and then reprocesses it, the reprocessing acts on whatever row is currently on top of the stack, not on the sibling that was just rewritten. The rewritten sibling itself should be processed, so that renumbered fields update correctly.

In this branch I take the sibling's part path from getStyles().getPartPath() and compute newNo as tag.getCode() + 1. If the pattern matches, I replace group 1 with newNo. If instead the state starts with name, I insert "[newNo]" after the name. Either way I write the result back with setValue and call processField(). The existing comment admits that processField works on the row on top of the stack, and the sibling is never pushed there. So the call reprocesses the current tag, and the rewritten sibling is never handled.

The fix is to push sibling onto the stack right before each processField() call and pop it right after. That way processField sees the sibling without its signature changing. Both branches need the push and pop, and the comment should describe the new behaviour. If processField can throw, the stack stays unbalanced, so I should probably check whether a try/finally is warranted. A test should renumber a sibling and assert that the sibling's field is the one that gets reprocessed, and that the stack is the same size afterward.